When a table is shown, any cell whose text contains a comma gets broken into extra cells. Those cells spill into the following columns and the row no longer lines up with the header. Each database value should stay whole in its own column, commas included, so users can read rows correctly.

Right now DatabaseTool builds each row by appending every column value followed by a comma, and a null value comes out as the text "null". The viewer in FileDbView then calls bodyStr.split(",") to get the cells back. A value like "Smith, Ann" therefore turns into two cells, and every cell after it is shifted. The cause is that the delimiter can appear in the data itself. Quoting or escaping commas would fix this, but both ends would need a parser, and I don't want that. Instead I'll switch to the unit separator, character 31, which real text practically never contains.

The trailing separator stays, so the viewer has to split with a limit of -1. That keeps empty values and the empty piece after the last separator, and the loop must stop before that final piece. Other readers of these row strings probably need the same update. A test should cover a value containing a comma, an empty string and a null, and check that each row yields exactly one cell per column.